The animated text views still use old names for members they inherit from the shared AnimateTextView base class. They refer to centerPoint, relativeFrame and drawStyledText. Some sibling views use dynamicText and dynamicShape. The base class is being moved to one consistent set of names: center, currentFrame, textStyles, shapeStyles and drawTextItem. HTLiquidLogo2TextView has to follow so that it compiles against the updated base. Its rendering must stay exactly as it is: the same logo scale-in, the same clip square, and the same per-character offset and tilt.

HTLiquidLogo2TextView has two drawing paths, and both use the old inherited names. The first is the character layout in computeFitScale. It reads centerPoint.x and centerPoint.y to place the clip rect and each line. It samples each char's xAnim and yAnim at relativeFrame. It draws each glyph with drawStyledText. The second is the picture draw. It places a 256 px square whose top sits flush with the content box. It scales that square about its own centre using scaleAnim.valueAt(relativeFrame), then draws it through drawPicRectWith.

The base class now uses center, currentFrame and drawTextItem. Sibling views such as HTElementsLogo1TextView, HTCleanTextView and HTChangeTextView are moving to the same names in the same sweep. The arrays in this file were already called textStyles. Nothing else here needs renaming.

I am doing a straight one-for-one rename and changing nothing else. I considered adding local aliases or keeping deprecated forwarding members in the base class. That would leave two vocabularies in the code, which is the problem this sweep is meant to fix. So every use in the file switches over.

The numbers stay exactly as they are. That covers the ±128 square, the 0.7 and 1.2 clip factors, and the py - 99 top. The odd comment about xAnim carrying a vertical offset and yAnim a tilt still holds, because those fields keep their names.

There are two things I want to confirm. First, that currentFrame has the same meaning relativeFrame had, namely the frame relative to the animation start. If it were an absolute frame, every keyframe would shift in time. Second, that drawTextItem takes the same arguments and draws the same way as drawStyledText. I expect both to be true because the base class change is presented as a rename. I should still check for any leftover uses of relativeFrame or centerPoint elsewhere in this file.

The most useful check is a render comparison before and after at a few frames. I would pick the start of the scale animation, somewhere mid-tilt, and the final frame. The clip bounds and glyph positions should come out pixel-identical. Beyond that, a successful compile of the whole module confirms that no old name is left behind.